The Noovo recipe parser calls completionHandler once for every non-empty ld+json block on a page. Some blocks hold non-recipe data, or decode to null, or fail to decode. So the caller can get several callbacks for one URL, often with null before or after the real recipe. It should behave like the other site parsers: report the first block that actually holds a Recipe, call the handler exactly once, and report null only when no block on the page yields a recipe.

Right now the loop over the ld+json elements tries the NoovoRecipe adapter on every non-empty block. A null decode calls completionHandler(null), and a successful decode reports its result. The type of the decoded object is never checked. On a JsonDataException the loop retries with NoovoRecipe2, which has the same null branch, and a second JsonDataException is logged and also reports null. A page with a breadcrumb or organization block next to the recipe therefore yields several handler calls. The one that wins depends on what the caller does with repeated calls.

I'll make the loop a search. A decode counts as a hit only when it is non-null and its type contains "Recipe". That check applies to both NoovoRecipe and NoovoRecipe2, so both classes need a type field the adapter fills; I still need to confirm they have one. On a hit I call the handler on Main and return@launch. Null decodes, non-Recipe types and a failing second decode all fall through to the next block, and the failure is still logged through Timber. One completionHandler(null) after the loop covers the no-match case. This matches how the other site parsers are changing, and it is simpler than keeping a found flag. Exceptions other than JsonDataException still go to the outer catch, which reports null.

I also need to update the comment at the top of the loop body so it describes the new contract. Tests should check several cases, each with exactly one handler call: a page with a non-Recipe block before the recipe block, a page with no recipe at all (one null), and a page where the first adapter fails and NoovoRecipe2 succeeds.